The live room screen has three faults. Opening a room whose wawa data is missing crashes while the namer danmaku is being prepared. The once-a-day voice push prompt decides "same day" wrongly, so it shows at the wrong times. Leaving the screen leaves its message listening, muted notifications and foreground hook behind, which leaks the activity and keeps app notifications silenced. All three should be fixed.

In showNamerDanmaku I call getRoom().wawa.getNamer() directly, so a room with a null wawa throws before TextUtils.isEmpty runs. A null check on wawa, combined with the same condition, fixes it with little change, and skipping the danmaku is the right result when there is no wawa. For the voice push prompt, I pass lastShowTime and now straight into java.util.Date, which takes milliseconds. Both are probably stored in seconds, since now is what goes into setVoicePushShowTime. Read as milliseconds, nearly every timestamp falls near the 1970 epoch, so TimeUtil.isSameDay reports the same day and the prompt stops showing after the first time. Multiplying both by 1000 where the Date objects are built keeps the stored values as they are and leaves the showCount <= 2 cap and the isVoicePush branch untouched. The lastShowTime == 0 guard still comes first, so first-run behaviour does not change. I should confirm how now is computed.

In teardown, next to mRedPacketViewHelper.stop() and unregisterEventBus, I only release part of what the screen set up. incomingMessageObserver is probably registered with MsgServiceObserve, notifications probably switched off with NIMClient.toggleNotification(false), and foregroundListener added to ForegroundObserver, all somewhere else in the file. That needs a look to confirm the pairing. I undo each of these in the same teardown block. A test should cover a null wawa, timestamps on different days, and that notifications come back on after the screen is closed.